The sign-up checkbox listener on the email access screen goes through a view cache, cached view IDs and a helper null-check that other parts of the project are moving away from. It should enable or disable the sign-up button straight from the standard layout ID, the way the other access-screen callbacks do.

Today onCheckedChanged in EmailAccessCheckListener takes the activity and reads EmailAccessActivity.emptyFlag into a local that is never used. It then calls a4.b_2.f on the activity with the label "this$0", which the comment says fails fast on a null reference. Finally it looks up the button through findCachedView(R.ViewIds.btnSignup) and sets it enabled to match the checked state. The sibling callbacks for the email-code screen are dropping the same pattern. They stop reading emptyFlag and calling a4.b_2.f, and the live-data observer looks its view up with findViewById and R.id, so this listener should match them.

I'll look the button up with the platform's findViewById(R.id.btnSignup) and keep the enabled-equals-checked behaviour. Without the explicit check, a null activity now fails with a NullPointerException at the lookup instead. The constructor always receives the activity, so that path should not arise. I still need to confirm that R.id.btnSignup exists in that activity's layout. A test should toggle the checkbox and assert that the button's enabled state follows it both ways.